The repository function that mutes a room member is misleadingly called "invite", and the view model's mute call passes arguments with unclear names. Readers and callers should be able to tell from the names alone that this closes a target's mic in a room. Behaviour must not change.

Today `inviteTarget` in `EvbeRoRepository` takes a room id and a target id and returns early with `callback(false, null)` if either is null. Otherwise it builds params with `live_id`, `target_id` and `mic_status` set to 0, so it actually mutes the target using the room's mic switch. The name says "invite", so a comment has to point readers at its caller, `EvbeRoViewModel.muteUser`, to explain what it really does. That is a sign the name is wrong. Renaming it to `muteTarget` says what it does, and the comment can then simply describe the mic switch without mentioning the caller.

`muteUser` is the caller, and its parameters are called `dsId` and `userId`, which is unclear. I'm renaming them to `roomId` and `targetId` so they match the repository signature, and passing `targetId` on to `onMuteResult`. Other callers of `inviteTarget` probably exist, so the whole project still needs a search. The request params and the null-guard stay as they are. A test should pin down that a null room id or target id calls back with false, and that `mic_status` 0 is sent.